Moving a file through the file helper deletes the source even when the copy failed, so data can be lost. Deleting a file also reports success when the delete silently fails. A move should keep the origin unless the copy worked, and delete results should be truthful.

Right now the move path calls deleteFile(origin) whenever isMove is set, with no check on isCopySuc. The comment says this runs even when the copy failed, so the origin can be removed without a full copy left at des. But when the copy fails, the origin is destroyed and nothing usable exists at the destination. I'll gate the delete on isCopySuc so a failed move leaves the source where it was. A half-written destination after a failed copy is probably still possible and may deserve its own look.

deleteFile ignores the return value of File.delete(), so it reports true unless an exception is thrown. I'll assign deleteSuc from file.delete(), keep true for an absent file, and update the javadoc to match. Callers that relied on the old always-true result may now see false and should be checked. Tests should pin three things: a move with a failing copy keeps the origin, a successful move removes it, and deleteFile returns false when delete fails.